The frame element interface, IFrameElement, and its sibling interfaces still declare com.linar.jintegra.AutomationException in their throws clauses. The rest of the bindings are being moved to com.esri.arcgis.interop.AutomationException. Until every interface declares the same exception type, implementers and callers have to deal with two unrelated AutomationException classes, and catch blocks written for the new type will not match these methods. Every accessor on the frame element should declare the interop exception. Signatures, names and the IID should otherwise stay as they are.

Today IFrameElement declares getObject, the border and background getters and setters, getThumbnail, isDraftMode and setDraftMode. Each one throws java.io.IOException and com.linar.jintegra.AutomationException. The same old exception sits on IFrameProperties, IPage, ILevelRenderer, IGraphicsComposite and several others, and those are all moving to com.esri.arcgis.interop.AutomationException. If this file is left behind, any class that implements both IFrameElement and one of the already converted interfaces ends up with inconsistent throws clauses. Callers would also need to catch two separate types. So the need is plain consistency of the exception type across the binding layer.

The fix is a straight swap of the fully qualified name on each method. I keep the fully qualified form the file already uses rather than adding an import, so the declarations stay in step with the sibling interfaces. Parameter and return types, method names, the order of methods and the IID string 9b00131a-9ed7-11d0-859e-0800091a2a72 all stay as they are.

Other code also needs attention. Every class that implements IFrameElement probably still declares or throws the jintegra exception and has to be changed too. Code that catches the old type around these calls would stop matching. A project-wide search for com.linar.jintegra still needs to be done. The com.esri.arcgis.interop.AutomationException class must exist on the classpath. A compile-level test should pin this down: an implementing class that throws the interop exception compiles against IFrameElement, and no reference to the jintegra package remains.